The JaltaRex seat-privilege helpers still use the old networking and logging APIs. They check results against ApiResult.Success, log through Logger.i and Logger.e, and build request environments with UserEnvProvider.create(). The rest of the module, including the JaltaRex dialog and other request code, is moving to the shared app conventions. These helpers need to follow, so the code builds and behaves the same way everywhere. Behaviour must not change. A successful status change still reloads the data, a null privilege list still keeps the previous data, and failures are still only logged.

Right now submitJaltaRexStatus and fetchPrivileges run their requests through b_2.o on Dispatchers.IO. They branch on ApiResult.Success. On success, submitJaltaRexStatus logs at info level and calls loadData. Anything else is logged as an error, and the callback always runs afterwards. fetchPrivileges replaces the privileges list and resets expireBaseMillis only when result.data.privileges is non-null. Every other outcome is logged as an error. The request env comes from UserEnvProvider.create(). The module is standardising on the app.net.error types, with ApiSuccess as the success type. It also uses LogUtil from app.log and UserEnvProvider.getUserEnv(), and these helpers are out of step with that.

The change is mechanical. I match on ApiSuccess, keep the else branches so any non-success still falls through to logging, and route logs through LogUtil.info and LogUtil.logError with the same tags and messages. I also switch the env to getUserEnv(). I'm not adding a separate Failure branch here the way the dialog does for code 50173. This code has no user-facing failure handling, so one else branch covers Failure and anything unexpected alike. One thing to check is that ApiSuccess exposes the payload as `data`, as result.data.privileges expects. Another file reads result.value instead, so I need to confirm which property applies here. The ApiResult import may now be unused.

The edge cases to keep are these. The callback fires on both paths. loadData runs only on success. A null privileges list leaves the earlier data and base time untouched. Other files are being migrated the same way, and they must land together so nothing still refers to the old names.

A test should check three things. A successful status change triggers exactly one reload and the callback. A failure skips the reload but still calls the callback. A success with null privileges leaves the existing data and expireBaseMillis unchanged.